The binding classes extend and import the cryptic androidx.databinding names p_2, f_2 and g_2 instead of the real ViewDataBinding, DataBindingComponent and DataBindingUtil. This makes the code hard to read and keeps it from matching the real data binding library. Every binding should use the proper names.

Today FensaRenBaseBinding imports androidx.databinding.p_2 and extends it. Its sibling bindings do the same: EmoticonItemBinding4, ItemFensaRenBinding, FensaRenEditBindingBase, FensaRenZoneBaseBinding and UserTutorialBinding. Some spell it as a fully qualified androidx.databinding.p_2. The concrete bindings take an f_2 component and call p_2.w to gather their view slots. UserTutorialBinding.inflate calls g_2.d(). These names are unclear to a reader. Going by how they are used, they correspond to ViewDataBinding, DataBindingComponent and DataBindingUtil.

For this file the fix is to import ViewDataBinding and extend it, keeping the class body as it is. I am swapping in the real types rather than adding local aliases, so the same names are used across the project. Other files still need the same rename, including the static w and d calls. Any stray reference to p_2, f_2 or g_2 that is left will break the build, so I will search for leftovers. A build that compiles, plus inflating a few bindings to check their fields are filled, pins this down.